GalleryFragment creates its empty starting adapter list as an anonymous subclass of ArrayList<Slide>. That is an odd construct for something meant to be a plain empty list, and it forces an import used nowhere else. Part of a wider cleanup of small redundancies across the UI code, including the gallery adapter and the home screen.

When the gallery view is set up, the fragment passes `new ArrayList<Slide>() {}` to GalleryAdapter, along with the context and fragment manager. The trailing braces make this an anonymous inner class. That creates an extra class that holds an implicit reference to the fragment instance, all just to hold an empty list the gallery observer fills later. The explicit type argument is also the only reason the Slide import exists.

I'll replace it with a plain `new ArrayList<>()`. The diamond should infer its element type from GalleryAdapter's constructor parameter, probably a List<Slide>, and I'll confirm that before compiling. Then the Slide import can go. Behaviour stays the same: the list is still empty and still handed to the adapter. The only check needed is that the gallery compiles, starts empty and then fills when data arrives. The related tidying elsewhere removes redundant locals in GalleryAdapter and HomeFragment, plus a cast that findViewById's generic return makes unnecessary.